The inventory detail screen's paging list is wired to its adapter through short, opaque names: a `w4.b_2` import, a `b_2.l_2` listener, a load-more callback called `o()`, and adapter calls like `W0`, `K0`, `F0`, `I0`, `W`, `z0`, `Q0`, `x0`, `I` and `y0`. Nobody can tell what the list does without cross-referencing, and the comments have to explain each call. I want this screen, like the other paged lists, to use the adapter library's readable API names. The list should behave exactly as it does today.

Right now InventoryDetailActivity implements `b_2.l_2` and overrides `o()` as its load-more hook. In setup it calls `W0(this)`, `K0(true)`, `F0(1)` and `I0(R.layout.layout_empty, recyclerview)` on its MultiTypeAdapter. In the load-more path, `W().size == 0` leads to `z0(false)`. Otherwise pageNo is bumped and the next page is fetched. `resetList` sets pageNo to 1, clears the list with `Q0(ArrayList())` and fetches again. In the result handler, an error on a later page decrements pageNo and calls `x0()`. A non-null page appends with `x0()` plus `I(...)` when rows already exist and pageNo isn't 1; otherwise it replaces with `Q0`. A null or empty page calls `y0()`. The comments already translate these letters into intent, which shows the names themselves carry none.

The cause is simply that the screen uses an unreadable surface of the adapter library. That surface maps onto BaseQuickAdapter. `b_2.l_2` is `RequestLoadMoreListener`, and `o` is `onLoadMoreRequested`. The adapter calls map as follows: `W0` is `setOnLoadMoreListener`, `K0` is `isFirstOnly`, `F0` is `openLoadAnimation` and `I0` is `setEmptyView`. `W` is `getData`, `z0`/`y0` are the two `loadMoreEnd` overloads, `x0` is `loadMoreComplete`, `I` is `addData` and `Q0` is `setNewData`. I could wrap the short names in a local helper or a typealias. That would add a layer that still points at the opaque names. Renaming to the library's own API is more direct and matches what the other screens are moving to. RetailBillActivity, OrderListFragment2 and MemberSearchActivity implement the same `RequestLoadMoreListener` and use `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd(false)`.

The point is to change no behaviour, so I keep every call in the same position and with the same arguments. Two distinctions matter. Load-more on an empty list calls `loadMoreEnd(false)`, while an empty or null result calls the no-argument `loadMoreEnd()`. I keep those overloads exactly as they are. The null/empty check also still runs after the replace branch, so a page-1 empty result both sets new data and ends loading. The append condition stays `getData().size != 0 && pageNo != 1`. The comments that name `z0` and `y0` need to be reworded to the new names so they don't point at calls that no longer exist.

This can't be done in one file alone. The listener interface and the base adapter type have to resolve to the same library class that MultiTypeAdapter extends. Every screen and any adapter subclass that still uses `b_2` needs the same switch, or the overrides and listener registrations won't compile. Several screens are already being converted together, and I still need to check the remaining users of the `w4` package.

A test should pin down that the behaviour is unchanged. Requesting load-more on an empty adapter ends loading with `false` and does not increment pageNo. A failed later page rolls pageNo back and completes loading. A page-1 result replaces stale rows even when rows already exist. A later non-empty page appends. An empty or null page ends loading. Beyond that, the build compiling with the listener override named `onLoadMoreRequested` is the main check.